The pad's main screen does not listen for the logged-in user's pushes, so changes made elsewhere, such as on the phone, never reach it. It should receive only that user's pushes while it is open, and stop receiving them once it is closed.

Today onCreate reads userId from MainApplication and goes on to the intent extras without asking for any pushes. onDestroy only tears down the controller and the receiver. So nothing tells RemotePush that this screen wants that user's messages. I post a Notice right after userId is set, because the filter needs the id. It asks RemotePush to hand on only pushes for this user id, and I give it Long.MAX_VALUE so it lasts for the screen's life instead of timing out. In onDestroy, before super.onDestroy, I post the matching cancel notice. Both notices carry Notice.hashStamp(hashCode(), 74602), so the cancel names exactly this activity's registration. If two main screens exist, one cannot cancel the other's.

The tests have to follow suit. Starting the screen through PhoneScreens probably never destroys it. So the test now builds it with an ActivityController and drives pause, stop and destroy in a closeMain step, both before opening another screen and after each test. Otherwise stale registrations could leak between tests. A test should pin down that an appliance deleted from the phone drops out of the pad's home once the family menu lists the homes again.